When a page redirects, the web view starts the page a second time, and the load-timeout check can still fire from the first start. The page then reports a timeout even though the redirected page finishes normally. A redirected page should finish normally, with no timeout.

Today each `onPageStarted` call in `BnWebView` makes a new main-looper `Handler` when `timeOut > 0` and posts `timeRunnable` on it. On a redirect the second start replaces `timeHandler`, but the callback posted by the first start is still queued. The finish path also clears `timeRunnable` only when the page did not time out. So the first start's timer can still run and mark the page as timed out, even though the redirect started it again. I keep a single handler and call `removeCallbacks(timeRunnable)` before each new post. A redirect then restarts the timer instead of adding a second one. I also clear the callback in `onPageFinished` no matter whether it timed out. Simply dropping the null check and making a new handler each time would leave the stale post in place.

The test pins this down. It starts `http://c/`, idles 600 ms, starts `http://d/` as a redirect, idles 600 ms again, then finishes `d`. It expects only the two starts, `onPageFinished` and `onPageRealFinish`, with no `onPageTimeOut`. The existing stopped-page case, which still expects `onPageTimeOut`, must keep passing.